The Help menu definition has no way to list customer service phone numbers. A "customerservice=place: number; ..." line is treated like any other link, so it would be opened in the browser. Support such a line so that users get a Help menu item that shows the table of customer service numbers.

The code that handles a menu-definition node first checks whether the value is "View System Status" or the key starts with "acctmgmt". In that case it returns true, because those items go to the Help menu itself. Every other line falls through to the link handling, which takes the node's value as an address for the browser. A "customerservice" line therefore has no proper meaning. Its value is a list of "place: number" entries separated by semicolons, not an address, so it must be caught before the link path.

I add an exact-match check for the key "customerservice". In that branch I build a MainMenu from the menu's client context, ask it for a customer service item with the text of the "Customer_Service" tag and the raw value, add the item to the menu, and return true. That keeps the Swing and dialog work in MainMenu, which owns the other item factories such as createLinkItem. The number string is passed through unparsed, and the dialog probably splits it, so malformed entries still need a look there. The class comment should describe the new key.

A test should check three things. A customerservice line adds exactly one item. That item is not a browser link. The existing acctmgmt and status branches still behave as before. The MainMenu test already expects four help items after its own change.